The entity classes, including AuthGame, read JSON through types and methods from com.a.a.ag with single-letter names like o, i, c(), e(), g() and b(). This makes the parsing code nearly unreadable and hard to review or change, since nobody can tell at a glance what a call does. Parsing should use the standard, readable Gson API instead: JsonObject, JsonArray, get, getAsJsonObject, has, getAsBoolean and similar. What each game property and nested resource parses to, including every existing default, must stay exactly as it is today.

AuthGame reads its settings from getProperties() through GsonHelper. invite_image falls back to an empty string, and sdk_disabled and chat_disabled fall back to false, with chat enablement being the negation of the disabled flag. analytics_disabled_events comes back as an array or null, and analytics_track_people is read directly with no default. parse hands the whole object to Game.parse, which unwraps "game" itself, and then builds developer, pushNotificationsSummary and the inviteProviders factory from child objects. None of this logic is wrong. The trouble is that every call runs through unclear single-letter names: c reads a member, e reads a child object, g reads a boolean, and i and o stand for array and object. Anyone editing this has to keep a private mapping in their head.

The fix is a mechanical rename to com.google.gson: JsonObject, JsonArray, get, getAsJsonObject and getAsBoolean. The public signature of getAnalyticsDisabledEvents changes to return JsonArray, so its callers need a look. I'm not adding wrappers or changing fallbacks, because the aim is readability with identical behaviour. That keeps the default arguments passed to GsonHelper and the comments about defaults. I do update the comment that mentions data.e("game") so it names getAsJsonObject.

This can't be done in one file. The parse(JsonObject) override only compiles if the Resource base class, Game, Entity and ResourceFactory all take the Gson type. GsonHelper's asString, asBoolean, asJsonArray and isNull have to accept JsonElement, and Activity and the other entities need the same rename. The build must depend on Gson. A parsing test with a sample auth-game payload should pin down the behaviour. It should check that a missing invite_image gives "", that chat_disabled true makes isChatEnabled false, and that a missing analytics_disabled_events gives null. It should also check that developer, pushNotificationsSummary and the invite providers come out populated.